The composable lambda classes around the dialog screen, such as ScreenLambda, are typed against the project's own opaque function interfaces (M3.a_2, M3.c_2, M3.e_2, with entry point h). Callers that pass ordinary Kotlin lambdas cannot hand them in or call them without adapters. Nothing in the names says what arity each type has, so the long callback lists are hard to read and check. I want these classes and the functions they forward to, including DialogComposables.screen, to take and expose standard Kotlin function types, with exactly the same forwarding behaviour and argument order.

ScreenLambda holds fourteen arguments for DialogComposables.screen. Its h(Object, Object) casts the first object to the composer s_2 and unboxes the second as an Integer that it ignores. It then calls screen with the stored fields in a fixed order and a changed value of a0.b_2.x(1). The callbacks are typed M3.a_2, M3.c_2 and M3.e_2. From how they are used, these are zero-, one- and two-argument functions, with header and content invoked through h(composer, 0). None of this is spelled out in the names, and that is the real cost: readers and Kotlin callers have to work out what each type means.

The direct fix is to type these as kotlin.jvm.functions.Function0, Function1 and Function2 and to rename h to invoke, so the class itself implements Function2. I am not wrapping the old interfaces behind adapters, because that keeps two parallel vocabularies. This only works if screen changes in step. Its parameters need the same types, and its calls on header, content and actions become invoke. inputForm, which screen calls, also needs its Function1/Function0 signature. Sibling lambdas such as ContentBinder and DelegatingAction move to Function2 as well. Where a field holds different arities depending on kind, it becomes the general kotlin.Function, and the casts at the use site decide the arity. Other callers of these classes probably need updating too, and that still needs a look.

The main hazard is the one the comment already calls out. onTitleChange, onDescriptionChange and onSelect share one type, and so do onDismiss, onConfirm, onBack, onShare and onOpen. A swapped pair would still compile after the type change. So I keep the constructor parameter order and the forwarding call exactly as they are, and I update the comment to name the new types. The ignored int and the fixed changed value stay unchanged.

A test should build a ScreenLambda with a distinct recording lambda for each callback slot, invoke it with a composer and any Integer, and assert that screen receives each one in its own position. In particular, it should trigger onBack, onShare and onOpen separately, and confirm the header and content Function2 values are each invoked with the composer.